When the last enemy falls in a battle whose goal is to defeat all enemies, the victory panel's description has the triggering event's title stuck in front of the "You defeated all enemies." text. The message should read exactly that, with no prefix.

Right now, in BattleController's event dispatch, the defeat-all branch fires when `game.board.countRanged()` is zero and `game.buttonB` cannot deploy. It then sets `result` to 1 and builds `msg` as `inevent.getTitle()` followed by the fixed sentence. Whatever title the incoming event carries leaks into the text the player reads. That title is probably a unit's name, or empty. The fix is to set `msg` to the plain sentence. I am not adding some title-aware wording, because the sentence already says everything the player needs.

The existing victory test in EnemyTurnAndResultTest only checks the panel's "Victory" subtitle. I am extending it to also assert that the panel's description field equals exactly "You defeated all enemies.". This catches any prefix coming back. The scenario it loads may not carry a defeat-all goal. So before the final tap I reach into `game.progress`'s `battle` loader through `GameDriver.field` and append a `Stage(2, 1, "", 1, ...)` event to its event list. That event probably sets up the defeat-all check for when the last enemy falls. The existing gold and reward-item checks stay as they are.